FeedItemBinding stores and reads its bound model through a field name that no longer matches the one the rest of the binding code uses. Setting a model and running the binding should use the same field, so the feed list shows the holder's current list.

Right now setModel assigns the incoming ArrayListHolder to mModel and sets dirty bit 1. The binding pass then copies mModel into a local and reads the list whenever dirtyFlags masked with 3 is non-zero, which covers both a model change and the first bind. The field the binding should use is probably declared on RecyclerListBinding5 as model, but that still needs a look. If so, mModel no longer refers to that field. I prefer pointing both the write and the read at this.model over declaring a local mModel. A second field would hide the inherited one, and any base-class code that reads model would see null.

The synchronized dirty-flag update and the mask stay as they are, so only the field changes. SearchItemBinding has the same pattern and needs the same fix. Other binding subclasses should be checked against their base class's field name, since ClickableItemBinding appears to use mModel instead. A test should show that after setModel with a holder, the binding pass reads that holder's list, and that setModel sets bit 1 in the dirty flags.